PasswordActivity, the forgot-password screen, looks up its views through R.ViewIds, and so do many other activities, fragments and adapters. That is not where Android generates view IDs, so these lookups need fixing. Every screen should reference its views through the standard generated resource IDs, so the project builds cleanly and the forgot-password form and its result dialog keep working as before.

In PasswordActivity, onCreate fetches forget_username, forget_cnic and btn_forget_submit via findViewById(R.ViewIds.…). The result dialog fetches btnOk and message the same way. The aapt-generated R class exposes view IDs under R.id, so R.ViewIds is not something it generates. Elsewhere the same pattern shows up in two forms: as R.ViewIds.x, and as a bare ViewIds.x with its own import of brireto.takaful.ViewIds. Rather than keep or patch some custom holder, I'll point every lookup at R.id. That is the canonical source and stays in sync with the layout XML automatically.

The fix here is a mechanical rename of the five references. The layouts activity_passforget and dialog_bmi should already declare these IDs, though I still need to confirm each name matches exactly. The submit click handler, the dialog's OK button that starts the next activity, and setting registration.msg on the message view keep their behaviour. The other files need the same treatment, including dropping the stale ViewIds imports, and I should search the whole project for leftover ViewIds references before deleting that class. A clean build is the main check. A quick smoke test should open the forgot-password screen, submit, and confirm the dialog shows the server message and its button works.